Two problems on the sign-in screen. First, of the two agreement links under the login form, only the privacy policy title shows in the accent colour with an underline. The service agreement title is clickable but looks like plain text. Both titles should be styled the same way so users can see they are links.

Second, a successful sign-in stores the user's password on the device even though the screen never shows it. The password should no longer be kept after sign-in.

In LoginActivity, one ForegroundColorSpan instance and one UnderlineSpan instance are each passed to setSpan twice, first for the agreement range and then for the privacy range. A Spannable holds a given span object at only one position, so the second call moves it. The agreement title ends up with neither colour nor underline. The fix is to give the privacy range its own new span objects. Keeping a single span stretched over both titles would also colour the joining text, so that is not an option. The existing link loop in the test only checks that each ClickableSpan covers its title. I want it to also require exactly one ForegroundColorSpan and one UnderlineSpan over each title's range. Counting exactly one catches a missing span and also a duplicated one. It probably depends on neighbouring spans that only touch a boundary not being returned by getSpans, so I should confirm the titles are separated as I expect.

For the password, HttpLoginSaveDataUtils.saveLoginData copies data.getUserPassword() into SP along with the other fields. I'll drop only that put and update the method's comment. initData still reads SP.getInstance().getPassword() into mPwd, and its comment needs rewording to say that nothing is saved. In the test, right after the org-admin signs in through the screen, I'll assert that SP's password is empty even though the server's answer carried it.